At login, the app should count successful logins toward the rate-now prompt, but it increments a different preference, so the prompt probably never appears. Push registration on login should also go through the app's current push helper, the same path the base activity now uses.

Today, after a successful login, the code bumps AppWidePreferences' login count until it reaches 4. The comment describes this as the counter that rises 1, 2, 3, 4 and then holds. What actually needs that count is the rate-now popup. That popup probably reads its own preference, so incrementing getLoginCount leaves its counter untouched. I'll switch the read, the check and the write to getRateNowPopupCount and setRateNowPopupCount. I'll keep the same comparison against 4 so the cap behaves as the comment states. Other readers of getLoginCount still need a look, to make sure nothing relied on this increment.

initialiseAdobeServices calls the old PushNotificationHelper.registerForPush. The helper now lives in the push package and exposes registerPush(Context, listener). That method picks the subcode from the user type and passes along the other region's stored opt-in. BaseActivity is moving to the same call. I'll rename the call and check the import. The lambda's boolean result and the userName handling stay as they are.

A test should start the counter at 0 and check that it steps to 4 and then holds. It should also confirm that the push callback still branches on success.